When a link leaves a location slug pending, the user-selected location that observers see does not reflect it. An "online" slug should be applied right away so the selected location updates without a lookup. Other slugs should stay pending for the screens that resolve them.

The repository today writes a location through the storage data source and then calls calculateNewValue, so observers re-read what was stored. A slug that a link stores through SearchParameters.storeLocationSlug sits in settings under SEARCH_LOCATION_SLUG and nothing applies it, so the selected location the repository publishes stays stale. I want a repository entry point that asks the storage layer to apply the pending slug and then recalculates. The order matters: the recalculation has to run after the store call returns, the same way the existing write path does it.

Only "online" can be resolved locally, by storing SearchParameters with SearchType.ONLINE and clearing the slug. Any other value needs a network lookup, so it stays pending for the screens that do that lookup. The method returns Either<NetworkFailure, Unit>, which leaves room for a failing lookup later, but for now it always returns right. Callers that handle the link still need wiring, probably in other files. Tests should pin down three things. An "online" slug becomes search type ONLINE and the slug is cleared. Any other slug is left untouched. Observers see the new value after the call.